The B909 LED remote screen's outgoing messages to the PC share a lock with the whole activity, so sending can get stuck behind unrelated work synchronized on the screen. When the sender thread wakes with nothing queued, it still writes an empty message to the socket. Messages should still reach the PC in order and batched while a write is in progress, with no needless empty writes and no contention with the activity's own lock.

Right now SendMessageToServer is a synchronized method, so it locks on the B909LEDRemoteActivity instance and appends to TCPSendText. The sender thread locks on the same object to take the text and reset it to "". The activity's monitor is a shared, public lock. Anything else that synchronizes on the screen could hold up the sender or the UI thread. A dedicated lock is cleaner, and autoResetEvent is already the object both sides meet on, so I'll synchronize on that. There is also a wake-up race. If a second call appends and sets the event after the sender has already been released but before it takes the text, the sender sends both pieces in one write. It then wakes again for the stale signal, finds "", and calls client.Write with an empty array.

I'll use null to mean "nothing pending". The field starts null, the sender swaps it for null, and it only writes when the text is non-null. Appending treats null as empty, so messages queued during a slow write are still joined in order. The test that reads TCPSendText by reflection has to handle null, so it should wrap the value with String.valueOf. Tests should pin down that calls made while the sender is busy reach the PC in order, and that a stale wake-up sends nothing. I'm also moving the cold-start warm-up into the shared Ui helper so each remote screen's test uses it.